In the base fragment, the method that dims the activity window takes a parameter called bgcolor. The value is really a window alpha from 0.0 to 1.0, so the name misleads anyone calling it. Rename the parameter to describe what it controls. Behaviour stays as it is.

Right now `chang(float bgcolor)` first returns early if `isFinishing()`. Otherwise it reads the activity window's `WindowManager.LayoutParams`, assigns the argument to `lp.alpha`, clears `FLAG_DIM_BEHIND` and applies the attributes again. The comment already says the value is an opacity for the whole window, where 1.0 is opaque and 0.5 is half transparent. So `bgcolor` is simply the wrong word, and a reader could take it for a colour int. I rename it to `alpha` in the signature and where it is assigned. The method name `chang` is also unclear. Renaming it, though, would break every caller, and I have not checked those callers, so I leave the name alone here.

A parameter rename in Java does not change the method signature that callers bind to, so callers compile unchanged. It is still worth looking at whether other base classes have a similar method with the same misleading name. There is no logic change and therefore nothing new to test. The existing behaviour, where the window's alpha equals the value passed in, should simply still hold.